The download-answersheet callback and several other network callbacks and repositories refer to Retrofit and OkHttp types through short aliases such as d_2, b_2, t_2 and f0_2. Their meaning is unclear, so signatures are hard to read, review and search for. They should use the real type names, with behaviour unchanged.

Right now the callback imports ResponseBody as f0_2 and Response, Call and Callback as t_2, b_2 and d_2, so the class header and the onFailure and onResponse overrides read as d_2<f0_2> and b_2<f0_2>. Nothing is wrong at runtime, but whoever reads the code has to decode the aliases. Dropping the `as` clauses and writing Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody> is the smallest fix. It leaves the logic alone: onFailure still calls listener.onDownloadComplete(), and onResponse still checks isSuccessful before starting the IO coroutine.

The same aliases show up in LogEventCallback, WorkLogEventCallback, DownloadFileCallback, LogEventNewCallback (including its anonymous inner callback) and TeacherDashBoardRepository, so I'll change them all together. One risk is a name clash once the plain names come back. I need to check that none of these files imports or declares another Response or Call. The x0_2 alias used for IO is just as unclear, but I'll leave it for a separate pass. There is no behaviour to test here. A clean compile is the check, plus a quick look that the overrides still match Callback.